The emergency countdown handler reads the wrong state. It decides whether to cancel, initiate, alert once or repeat from a pending-task count instead of the seconds left on the countdown. Dismissal also goes through the wrong alerter path. The decision should follow the remaining time, and dismissal should reliably clear the alert.

In `EmergencyRunnable`, kind 0 completes `owner.taskQueue` and then reads `owner.pendingCount` to choose the outcome. Zero cancels automatically when `enabledByConfig` is set and otherwise initiates automatically. One alerts once, larger values repeat, and negative values do nothing. That branching is about the countdown, so it should key off the seconds left, not a queue counter. The fix is to read `owner.remainingSeconds` after `complete()`, keep the ordering comment accurate, and leave the branch structure and the `0L` comparison as they are. Any other kind currently calls `alerter.dismiss(null)`. I'll switch that to `alerter.setAlert(null)` so dismissal clears the alert through the setter.

The owner and alerter types probably need matching changes, and I still need to check that `remainingSeconds` is a Long and is current once `complete()` returns. Tests should cover each count case: zero with config enabled, zero with it disabled, one, more than one and negative. They should also confirm that a nonzero kind leaves the alert null.